On the login code screen, the errors under the code and email fields should be shown and worded the same way as everywhere else a field error appears. Today this screen uses its own helper for that, so the wording and visibility can drift from the shared field-error text.

Right now LoginCodeStateCollector passes the binding's tvCodeError and tvEmailError, the FieldError, the context and R.string.forgot_code_mismatch to AppHelpers.showFieldError. In case 0, only a CodeMismatchError also marks the code boxes and gives haptic feedback. The wording for a FieldError already lives in FieldError.text in the app.login file, which covers Required, a fallback offline message, and the mismatch resource. I'd rather the show/hide logic sit next to that function as a top-level showFieldError. Then the text always comes from FieldError.text, and a null error sets the view to GONE while a non-null one sets it to VISIBLE. Keeping a separate copy in AppHelpers invites the two to disagree. Other AppHelpers callers still need a look to see whether they should move too.

The collector reads tvCodeError and tvEmailError, so LoginCodeBinding needs fields under those names. They should point at the existing codeError and emailError views, along with the other tv*/btn* names the collector uses, and be assigned in the constructor. A test should check three things: a null error hides the view and clears its text; Required shows the required string; and a mismatch shows the passed resource while the box marking stays limited to CodeMismatchError.